Exercises already carry hints and solutions, but a learner has no way to see them. The applet only shows the exercise console, with nothing to ask for help with. The hint and solution texts are also lost when the exercise is saved. On top of that, when the program runs on its own rather than in a browser, a solution that opens a web page has no browser to send it to.

Wanted: a "Hint" control that shows the next hint each time it is pressed and stays on the last one once all are used. A "Solution" control shows every solution. Pages open in the desktop browser, or the console says the page could not be opened. Hint and solution texts survive saving.

Today `init` adds an `ExerciseConsole` at the bottom when `document.construction.view` is not null and registers it as a worker. That is the whole exercise UI. In `main` the applet gets a hand-made `AppletStub` whose `getAppletContext` returns null. Anything that later asks the context to show a document therefore has nothing to talk to when the program runs from the desktop. `main` also spells out its own copy of the port's default parameters. I want it to read the list the container keeps, `AppletContainer.DEFAULTS`, so the two cannot drift apart.

The missing piece is mostly in the exercise model. `Exercise` holds hints and solutions as `ObjectDef` entries, but those entries carry no text. Nothing can show them, and `write` emits empty `hint{}` and `solution{}` blocks. So `ObjectDef` needs a text that the block's `setText("...")` call fills in. `Exercise` needs a way to show the next hint and to show all solutions, and `write` has to put each text back with `setText` and a quoted string. I will push each text to the workers as an `UpdateCommand` through `notifyWorkers`, rather than appending it to the console directly. That way console commands inside a text, such as `openURL(...)[_self]`, go through the console's existing handling. That handling probably ends in the applet context's `showDocument`, which still needs a look.

In the applet I add a `Panel` with a one-column `GridLayout` on the east side holding two buttons. Their labels come from `Localizer` with the keys "exercise.hint" and "exercise.solution", and each button only calls the exercise. For the desktop case I could have the console open the browser itself. But a small `AppletContext` given to the stub in `main` is cleaner: in a browser the real context keeps working unchanged, and only the standalone host differs. That context uses `Desktop.browse` when BROWSE is supported. When browsing is unsupported or throws, it builds the "nobrowser" message with `$URL` replaced and passes it to `showStatus`. `showStatus` appends the message to the console on a new line when there is a console, and always sets the document status. The other context methods return empty values: no applets, no streams. Audio and images go through `Applet.newAudioClip` and the default `Toolkit`.

Edge cases: with no hints, the hint button does nothing. Past the last hint, `Math.min` keeps showing the last one while the counter keeps rising. Reset must set the counter back to zero along with clearing the lists. With no solutions the loop simply shows nothing. The target passed to `showDocument` is ignored on the desktop, since `browse` has no notion of a frame.

Elsewhere, the three Localizer keys need entries, and I must check that the parser routes a block's `setText` call to the `ObjectDef` with an `ElementItem` whose label is the text. `CindyFiles.quoteString` must produce something the parser reads back unchanged.

A test should load a construction with two hints and two solutions, one of which opens a URL, and find the buttons by their "Hint" and "Solution" labels. One press shows the first hint. Two more presses show the second hint twice, and no page has been opened yet. The solution button ends with the first solution's text and records the URL with target `_self` in the mocked context. Writing the exercise must keep the texts. A test of the desktop context itself will probably need to skip in headless environments.